In the damage-evidence diagnostic popup, three things fail silently. When the user saves evidence and no location is available, nothing happens and nobody is told why. When the video upload to S3 fails, the user gets no message at all. When the gallery or camera/video permission is missing, the permission request does not come back to this dialog, so the action the user tapped is never carried out. The popup should ask the user to turn on location when it is missing and should report a failed video upload. The permission result should reach the dialog so gallery and video capture work after the user grants access.

Right now the save branch only calls registrarDiagnosticoEvidencias with _fLat and _fLon when its location check passes. The branch has no else, so without a location the user's tap just does nothing. The `_gps` helper already has mostrarAlertaLocation. I'll call it in an else on that check so the user is asked to enable location instead of being left guessing. I won't retry or queue the registration, because the user can save again once location is on.

errorCallBack only handles IDENTIFICADOR_OBTENER_TICKET_DIAGNOSTICO_EVIDENCIA: it clears the list and refreshes _evidenciasDaniosAdapter. All other failures are dropped. For IDENTIFICADOR_SUBIR_VIDEO_S3 I'll show R.string.error_subida_s3 through UtilsMaster().enviarMensajeUsuario, using _ctx and getActivity(). I'm limiting this to video uploads. Failures of registration and of the other uploads stay ignored, and I'll update the comment above the switch to say that. That string resource probably exists, but I still need to check. I also want to make sure getResources() is not called after the fragment has been detached, because this callback comes back asynchronously.

The permission problem is where the request comes from. ActivityCompat.requestPermissions with getActivity() sends the result to the hosting activity, not to this DialogFragment. Any onRequestPermissionsResult here keyed on RP_ABRIR_ESCRITURA_GALERIA or RP_ABRIR_CAMARA therefore never runs. Switching both calls to the fragment's own requestPermissions sends the result to the fragment. Once both call sites are changed, the ActivityCompat import is unused, so I'll remove it. ContextCompat stays because it is still used for the permission checks. I should confirm the fragment's onRequestPermissionsResult handles both request codes. It is also worth checking whether the host activity's handler depended on receiving these codes.

For testing: deny location and confirm the alert appears and registrarDiagnosticoEvidencias is not called. Simulate a video upload error callback and confirm the error message shows. Simulate an error on another identifier and confirm nothing is shown. Deny and then grant the gallery and camera permissions and confirm the dialog receives the result for the right request code.